Every protocol action reports back to its connection when it finishes, whether it fails or succeeds. Some requests are fire-and-forget, and the caller never reads the result. Those still push a response through the connection to the client. We want a way to mark an action as needing no result, so it completes quietly without notifying the connection.

Right now both completion paths in BaseProtocolAction end the same way. The failure path sets finished to false and stores the given code in errorCode. The success path sets errorCode to 10000. Then each one calls listener.sendDataToClient(this) whenever a listener is attached. The only gate is the null check on listener. An action started by a caller who wants no answer still sends its result to the client. Clearing the listener would stop that, but the listener is probably used for more than delivery, such as lifecycle or cleanup. So I'll keep it and add a per-action boolean that defaults to true, plus a setter. Existing callers stay unchanged.

Both call sites need the extra condition. The state updates to finished and errorCode still happen before the check, so the action's own state is correct either way. The call sites that start fire-and-forget actions must call the setter. Tests should cover two things. With the flag false, neither success nor failure triggers sendDataToClient. With the default, both still do.